The trailer player has two problems. If the "required VIP" payload is malformed JSON, parsing throws and the trailer screen crashes. It should instead land in the same error handling that empty input already reaches. The analytics event for the trailer also reports the episode ID in the episode-name field, when it should report the episode's original title so the tracking data is readable.

Right now TrailerFragment parses the required-VIP data with Gson().fromJson on Dispatchers.Default. Gson returns null for empty input, and that null already leads to the error branch inside the withContext(Dispatchers.Main) block. Malformed input is different: Gson throws a JsonParseException subtype instead. The coroutine launched on viewLifecycleOwner.lifecycleScope has no handler, so the exception probably crashes the app. I'll wrap the parse so that a JsonParseException yields null. That reuses the existing error path instead of adding a second one. I'm catching only JsonParseException, not Exception, so unrelated bugs still surface. HBOPlayerTvFragment parses the same payload the same way, so I'm making the identical change there to keep both fragments consistent. The timing log still runs after the parse either way.

Separately, the tracking call passes trailerViewModel.episodeId as episodeName. titleOriginEpisode is the field that actually holds a name, so it replaces episodeId, with the same orEmpty() fallback. Tests should cover three inputs: malformed JSON reaches the error branch without crashing, empty input behaves as before, and the logged episodeName equals titleOriginEpisode.